When the HTTP GET helper fails partway through, for example during header setup or while reading the response, it returns null and leaves the opened connection and the response reader open. Repeated failed requests can therefore pile up unreleased sockets and streams. Failed requests should release whatever they have already opened and still return null as they do now.

Right now `get` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. Any exception jumps to a catch that only returns null, so whatever was already opened is simply dropped. The catch cannot reach them anyway, because they are scoped to the try. To fix this, I move both declarations above the try, initialise them to null, and assign them where they are created now. In the catch I then close the reader through `ReflectBridge.close` and disconnect the connection through `CompatHelper.disconnect`, in that order. Each call gets a null check, because the failure can come before either object exists, such as from building the `URL` or from `openConnection`.

Each cleanup call sits in its own try that swallows exceptions. That way a failing close still lets the disconnect run, and the method keeps returning null instead of throwing. I am not using a finally block. The success path's tail should be checked first to see whether it already releases these resources, and I don't want to risk a double close there or change how the built string is returned. A test should force a failure after the reader is created and check that close and disconnect both run and that null comes back. A second test should fail before the connection exists and still get null, with no NullPointerException.